Our game fragments still cast the result of findViewById to the target view type, for example the two RecyclerView lookups in RulesExceptionsFragment. These casts are redundant and trigger lint warnings. Please remove them across the fragments so the code is cleaner and lint output is less noisy, with no change in behavior.

In RulesExceptionsFragment, the correct-words and exception-words lists are each looked up with an explicit RecyclerView cast before the layout manager and the ColoredItemAdapter are attached. The same pattern appears in RulesChooseWordFragment, EndGameFlowersFragment, TranslatePhrasesFragment, CompletePhraseFragment and others. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. I plan to remove the casts and leave the declared types alone. Because inference uses the same type the cast named, behavior stays the same: a mismatched view still fails with a ClassCastException at the same point.

I'll only touch casts that match the declared type. Where a cast narrows to a subtype, such as TextViewCustom assigned to a TextView in EndGameAchievementsFragment, removing it would change the inferred type, so those need a separate look. Some ViewPager2 casts remain too. A targeted test isn't practical. Compiling and opening each screen should confirm that the views still bind.